The composable item classes in the music UI are typed against opaque local interfaces, j8.f_2, j8.a_2 and j8.c_2, with a single method named d. This makes them hard to read and hard to call from Kotlin or from other code that expects standard lambdas. Each card and list item, including the playback toggles (shuffle, repeat, love), should be typed as an ordinary Kotlin function type. Their click handlers should likewise be plain no-argument function values. Rendering and click behavior must stay exactly the same.

PlaybackToggleItems implements j8.f_2 and puts its three-argument body in a method called d. The body takes a list-item scope, a composer and a changed-flags integer, and switches on variant: 0 is shuffle, 1 is repeat, and any other value is love. Each branch remembers a SyncCommand through the composer, bound to toggleShuffle, cycleRepeat or toggleLike. It then calls MusicScreensKt.TrackRow and casts that remembered handler to j8.a_2. The unclear j8 names hide the fact that these are just Function3 and Function0 shapes. Any caller expecting the standard Kotlin function interfaces either cannot use these objects or needs adapters.

Sibling items such as WatchSpeakerItem, ActionBarItems, PlayerOverlayContent and OutputItemContent are moving to kotlin.jvm.functions at the same time. PlayerScreenHost also takes a Function0 onClick, which suggests TrackRow's click parameter is becoming Function0 as well. I'll check TrackRow's real signature to confirm. So I implement Function3 and rename d to invoke. That rename is not optional: the interface method is invoke, and a class still exposing d would not satisfy Function3. At the three TrackRow call sites I change the cast to Function0.

A wrapper that adapts the old interface to the new one would be smaller, but it leaves two parallel type systems. Replacing the types directly matches what the neighbouring classes do. The arity stays three and the argument order is unchanged, so the casts of scope to h6.q_2 and of the composer and changed flags can stay as they are. The invoke signature keeps Object parameters and an Object return, which fits the raw Function3 type. Whatever the body returns now, presumably Unit, it keeps returning.

Some things need a look before I finish. SyncCommand must itself implement Function0 after this change, or the cast will throw ClassCastException at runtime. The remember path caches the instance with composer.g0, so a stale type would surface as soon as a row is composed. Every other caller that invoked d on these objects must switch to invoke. A test should compose each variant and check that TrackRow receives a Function0. It should also check that clicking calls toggleShuffle, cycleRepeat or toggleLike on playbackSync. Finally it should confirm the remembered handler is reused across recompositions.